When a limit reminder screen is already open and another reminder fires, the user should see the newer reminder on that same screen, not a second reminder screen stacked over the first. The open screen should switch to the new limit's usage ratio and explanation, for example "+4 mins" with today's explanation for a total limit. This keeps reminders from piling up.

The reminder test currently takes the intent that the service sends for the later total limit and starts a fresh activity from it through the reminder helper. That quietly accepts one screen per reminder. I want the reminder screen to be single-task, so a later reminder reaches the instance that is already open. That instance then has to handle the new intent itself: take it as its current intent, find the limit it names, and redraw usage_ratio and usage_expl. Only the manifest launch mode and an onNewIntent path in LimitReminderActivity should need to change. The service can probably keep sending the same intent, though I still need to check that.

In the test I first check that the intent targets LimitReminderActivity. Then I call onNewIntent on the open activity through ReflectionHelpers, wait until the ratio reads "+4 mins" or the screen finishes, and assert the ratio and the explanation text. I include finishing in the wait so that a screen that closes, perhaps because it keeps checking its old limit after that limit was removed, fails quickly instead of hanging.